Push notifications from the league backend do not always carry a deep link. The push tests only ever deliver messages that include one, so nothing checks that a plain alert, with a title and body but no link, still shows up as a notification. We want that case covered.

Right now the test helper `deliver(title)` builds the messaging-event Intent for `FXMessagingService`. It always sets "from", an "alert" JSON holding the title and body, and "dl" set to `LINK`. After that it starts the service and steps the host. Because "dl" is always present, the suite never exercises the path where the service gets an alert without a deep link. If that path broke, no test would fail. It might throw, drop the notification, or build a PendingIntent from a null link.

I'll overload the helper as `deliver(title, link)` and keep `deliver(title)` delegating with `LINK`, so the existing tests don't change. When `link` is null I leave the "dl" extra off entirely rather than putting a null value, because a real message would simply lack the key. The new test delivers "Tip-off soon" with no link. It asserts that the first notification's `EXTRA_TITLE` equals that title, which pins down that the notification is still shown. Whether the service itself needs a fix for a missing "dl" is something I still need to check against its handling code.